The generated token groups expose the group and its token-to-property map through `getGroup()` and `getKeyPathMap()` functions. This reads awkwardly from Kotlin and does not match the property style the groups are moving to. Callers should reach them as the `group` and `keyPathMap` properties, with the same behaviour as before.

Right now `DimensionGroup` overrides two functions. `getGroup()` returns the receiver itself, and `getKeyPathMap()` returns the shared companion `tokenToReferenceMap`. The doc comments promise that the first is the same instance, not a copy, and that the second is the single shared map. `GroupType` probably needs to declare `group` and `keyPathMap` as `val`s, so every generated group has to override them as properties. `FontWeightGroup` is one of them, and new groups like `SizingGroup` should follow the same shape.

I will use custom getters, `get() = this` and `get() = tokenToReferenceMap`. A stored `val` would add a backing field, and the getter keeps the identity guarantees exactly as documented. I can't keep the old functions next to the properties, because a `val group` already compiles to `getGroup()` on the JVM and the two would clash. Keeping the old names also means Java callers probably keep working, but Kotlin call sites that write `getGroup()` or `getKeyPathMap()` still need a look and an update.

Tests should pin down three things:
- `group` is identical (`===`) to the instance.
- `keyPathMap` is identical to the companion map on every instance.
- Setting a value through `keyPathMap["tag.borderRadius"]?.set(group, value)` changes the group.